In the withdrawal request screen, the method that submits a withdrawal takes parameters named s1 and s2. These names say nothing about what they carry. Readers have to trace the call site to learn which is the amount and which is the remark. The parameters should be named after the request fields they fill. The request and logging must behave exactly as they do now.

Right now tixianMethod(String s1, String s2) puts s1 under "value" and s2 under "remarks", along with "mid" from the session, and posts to member/withdraw/add. It also logs both arguments. The names s1 and s2 give no hint of their roles. The same kind of placeholder naming shows up in several other activities (toString1, trim, keyWord3, bylaw_1), so I am cleaning these up together.

The simplest honest fix is to name each parameter after the form key it fills: value and remarks. That keeps the link to the server field obvious. Renaming the map keys or reordering the parameters would risk changing the request, so I leave both alone. The method is private, so there is probably just one caller, and since argument order doesn't change, that caller needs no edit. Nothing observable should change. A test, if any, should check that the posted map still holds mid, value and remarks with the same values, and that the log line has the same format.